When the app calls initialize again after finalize, for example from a new activity with its own listener, the SDK reports the state to the new listener but keeps sending every later event to the first listener. That first listener may be gone. Later events should reach the listener from the most recent initialize.

Today, `initializeUnlocked` handles a repeat start when `mMocaJavaCB` already exists. It restarts the HTTP thread, sets the HTTP parser as listener and posts the initialized state. The callback object keeps the listener it was built with, though. In `MocaImplCB`, `mUiListener` is final and set only in the constructor, so events after the restart still go to the old listener. I could build a new callback object on each start instead, but that would throw away any state the existing one holds. So I'll make the field non-final and add a setter. The repeat-start branch will then update both `mUiListener` in `MocaImpl` and the one in the callback before `postInitialized`, so the re-report also reaches the new listener.

The comment above `initializeUnlocked` says the first listener stays, so it needs updating too. I also still need to check whether other holders of the listener go stale in the same way. A test should run initialize, then finalize, then initialize with a second listener, and check that later events reach only the second listener.